The country check for customers is cached: once worked out, the answer stays even when another customer is set. The test covers only that. It should also show that once the cached answer is cleared, the country is worked out again from the current customer, so kid 419 comes out as Belgium.

Today countryIsComputedOnce sets customer 223 and expects is_Belgium true and is_Netherlands false. It then switches to 189 and expects the same answers, which proves the first result is kept. Nothing proves the answer is ever computed fresh. The cached value probably lives in static state on ObjectExceptionCustomers. If so, it can leak between tests and make their results depend on run order, and the test cannot tell a real check apart from a stale value.

I want a small helper, forgetCachedCountry, that clears the cache. Then the test sets customer 419 with Dutch and expects is_Belgium true again. Reaching the cached field may need reflection, which is why the test method now declares throws Exception. Whatever the helper clears has to cover everything behind both is_Belgium and is_Netherlands, and I still need to check how that state is stored.